The observable field on CodSmsUI that backs the SMS code input is called codeHint, but it holds the code the user actually types, not a hint. The misleading name makes the two-way binding hard to follow. The field should be named code, with every binding that reads or writes it kept working.

CodSmsUI exposes an ObservableField<String> named codeHint. The binding classes read it in executeBindings to fill the input. CodSmsBinding also writes typed text back into it through its inverse listener. So the field carries real input, and calling it a hint invites someone to treat it as placeholder text. I am renaming the field itself rather than adding an alias or a wrapper, because two names for one observable would split updates and break the round trip.

In CodSmsBinding2, both reads switch to codSmsUI.code. One is under the null check on codSmsUI, and the other is inside the 0x31 dirty-flag branch that feeds slot 0. In CodSmsBinding, the inverse listener, the dirty-flag and onFieldChange comments, and some of the local variable names follow the rename. Any other reference to codeHint in layouts or callers probably still needs a look, since a missed one fails to compile. A test should check two things. Setting code updates the input, and typing into it updates code. A test should also check that replacing codSmsUI still re-registers slot 0.